LiveBarrageView no longer compiles. Its enter and exit animation helpers pass an integer width to the LiveRoomUtil animator factories, which now probably expect a float distance. The barrage slide-in and slide-out animations need to build and behave as before, still falling back to 100dp for unmeasured views.

Right now the View.enterAnimator and View.exitAnimator extensions in LiveBarrageView compute a travel distance and pass it straight to LiveRoomUtil.getEnterAnimator and getExitAnimator. The distance is the view's width, or DensityUtil.dip2px(100f) when the width is still 0 because the view has not been laid out. Both branches of that if-expression are Int. The animator factories probably take a Float now, since the call sites no longer match. That is most likely because the property animators work in floats.

The smallest fix is to keep the expression as it is, wrap it in parentheses and call toFloat() on the result. That keeps the zero-width fallback exactly as it was. Converting only one branch would give a mixed-type expression, so I convert the whole thing. Other callers of these LiveRoomUtil methods probably need the same adjustment, and I should check them. A test should confirm that an unmeasured view animates over 100dp and a measured view animates over its own width.